The time zone field, like other form items, is full of bare magic numbers. Calendar fields are read as 11 and 12, and key handling compares a parameter misleadingly named keyState against 8, 6 and 1. Readers need comments or outside knowledge to tell what these mean. The code should name these values with the standard Calendar and MIDP Canvas constants so their meaning is plain. Behaviour must stay exactly the same: FIRE notifies the owner, DOWN decreases the offset and UP increases it.

Right now updateText reads calendar.get(11) and calendar.get(12) to build the "HH:MM" text after the prefix. Those are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I can swap in the named constants without changing any value. In handleKey, the second argument is called keyState, but what it holds is really a game action. Value 8 matches Canvas.FIRE, 6 matches Canvas.DOWN and 1 matches Canvas.UP. The comment above the method exists partly to translate those numbers. I'll rename the parameter to gameAction, compare it against the Canvas constants, and rewrite the comment so it talks about FIRE, DOWN and UP. The comment still notes that the owner must be a Form and that the offset wraps within -12 to 12. This means importing javax.microedition.lcdui.Canvas.

I'm not putting a mapping table or local constants inside this class. The base handleKey in FormItem is being renamed the same way, and so are other callers such as the date field and the midlet's use of KEY_POUND. Using the platform constants everywhere keeps things consistent. The wrap logic stays as it is. Stepping down from -12 goes to 12, and stepping up from 12 goes to -12.

A test should pin down a few things. FIRE calls notifyOwner and returns true. DOWN and UP change the offset and wrap at both bounds. The displayed text still zero-pads hours and minutes below 10.